The timetable menu adapter no longer compiles against the reworked shared RecyclerView base classes. The list adapter base now takes a function that picks each item's identity key instead of a two-item equality lambda, and the binding view holder now takes a type parameter for the item it binds. The menu adapter still uses the old forms for both. It needs to build again and keep its current behaviour: headers, footers, margins, no-friend rows and calculator summaries should render and diff as they do now. Other adapters in the project need the same update.

Today TimetableMenuAdapter passes BaseListAdapter a lambda that compares oldItem == newItem over TimetableFragmentListItem. Each of its inner holders (NoFriendViewHolder, MenuHeaderViewHolder, MenuFooterViewHolder, CalculatorSummaryViewHolder, MarginViewHolder) extends a bare BindingViewHolder(binding) and overrides bind(item: Any), then casts to the concrete subtype. The shared base classes have changed. BaseListAdapter now has one type parameter and takes a key selector. BindingViewHolder is generic. Neither old form compiles any more.

For the holders, I could parameterise each one with its own subtype, such as BindingViewHolder<TimetableFragmentListItem.Footer>. That would push the cast into the adapter's bind dispatch, which I'd rather not touch here. The smallest correct step is BindingViewHolder<Any>. It keeps every bind(item: Any) signature and the casts inside them as they are. The wizard adapter gets the same treatment. Tightening the types can come later.

For the adapter, I need a key selector. An identity selector ({ it }) would reproduce the old equality semantics, because two items with equal values would produce equal keys. A named selector, TimetableAdapterKeySelector, gives a stable identity per row. Then a calculator body whose contents change is recognised as the same row and updated in place, not removed and re-added. I'll define it so singleton rows (header, footer, no-friend, margin) key on their own type, and calculator rows key on something stable in their calculator. Which field that is still needs a look, and so does whether margins can repeat and need to be told apart. If two items ever share a key, DiffUtil will misbehave.

A test should submit two lists that differ only in one calculator's contents. It should assert a change notification at that position, not a remove and insert. It should also check that the header, footer and margin rows keep their positions.